The close-all loop in ISSocketMessageCenter walks the sockets map with raw iterators and casts. Its setPolicyClass method also holds the new policy in a throwaway local. This is unchecked, noisy code. It should be typed cleanly so the compiler checks it and warnings go away, with no change to behaviour.

Today the method that closes every channel copies the keys of `sockets` into an `ArrayList<String>` using a raw `Iterator` and a raw `Map.Entry`, casting each key to `String`. It then iterates that list with another raw iterator, casting again before calling `closeChannel`. The copy-first approach is deliberate, per the comment: closing channels must not disturb iteration over `sockets`. I keep that structure and the surrounding catch. I only parameterise the iterators as `Iterator<Map.Entry<String, ISSocketAndroid>>` and `Iterator<String>` and the entry as `Map.Entry<String, ISSocketAndroid>`, so the casts disappear. I could have switched to enhanced for loops or `new ArrayList<>(sockets.keySet())`, but leaving the explicit iterators keeps the change minimal and the copy step obvious. The generic types assume `sockets` is declared with `String` keys and `ISSocketAndroid` values. I still need to check that declaration, or this won't compile.

In `setPolicyClass` the `guessPolicy` local adds nothing, so I pass the cast `newInstance()` result straight to `setPolicyObject`. The null check and the thrown exceptions stay the same. The parameter remains a raw `Class`, so one cast is still needed there. No test should see a difference. Existing close-all and policy-setting behaviour should simply keep passing.